The image preview screen in the media picker looks up its views, colors, strings and layouts through a handful of separate wrapper holders (view IDs, color constants, string IDs, layout IDs) spread across different packages. Other views in the library still do the same. Resource references should come straight from the app's generated resource class, so they always match the real resources and the code reads like ordinary Android code. The screen's behavior must not change: the same back, select and confirm handling, the same confirm-button labels, the same thumbnail list and the same navigation bar color.

Today ImagePreviewActivity reaches every resource through indirection classes. It uses ViewIds for findViewById and for the id comparisons in onClick. It uses ColorRes.navigationBar for getNavigationBarColor. It uses StringIds for the four confirm-button labels and LayoutIds.thumbnailItem to inflate each thumbnail row. The activity itself has no problem with this. The trouble is that these holders are one more layer that can drift from the real resources. It also means several import sources, spread over packages like app.ids and ids, do one job.

The direct fix is to import com.melsaro.ipc.R and reference R.id, R.color, R.string and R.layout at each call site. I want identical behavior, so every name needs to map one-to-one. The view ids keep their existing names, with one mismatch in bindViews: indexText is bound from R.id.selectIndex, matching the old ViewIds.selectIndex. The layout is the exception to straight name mapping. LayoutIds.thumbnailItem becomes R.layout.thumbnail_item, because layout resources are named after their XML files. I should probably check that the file really is named that, since the holder's field name does not prove it.

I considered keeping the holders and just pointing them at R. That still keeps the indirection I'm trying to remove, so it buys nothing. The sibling views are moving the same way, including AddressPickerView, VideoCellView and TPRecycleViewLoadMore. For consistency this activity should use the same single R import and not invent its own scheme.

There is an edge case in onClick. It compares v.getId() against R.id values in an if/else chain rather than a switch. That matters: R fields in a library module are not compile-time constants, so a switch on them would not compile. The chain already exists and stays as it is. The onClick handler dispatches on backButton, selectArea and confirmButton. updateConfirmButton picks confirmImage or confirmMedia when selectedList is empty. Otherwise it formats confirmImageCount or confirmMediaCount with selectedList.size() through getString. Those format strings need to still exist under R.string with the same placeholder. getNavigationBarColor returns a color resource id, and R.color.navigationBar is that same kind of value, so callers interpret it as before.

Other work remains. Once all users in this file move over, the old ViewIds, ColorRes, LayoutIds and StringIds imports go away. Whether the holder classes can be deleted depends on the rest of the project. Other files still import ResourceIdTable and ResIds, so those stay for now, and any remaining references to the removed holders need a sweep before deletion. The thumbnail view holder's lookups need the same check against the thumbnail layout: thumbnailImage, thumbnailLoadFail, thumbnailCurrentMark and thumbnailUnselectedMask.

A test should pin down the observable behavior. Launch the activity and confirm each bound view is non-null, so no lookup misses after the switch. With nothing selected, the confirm button is disabled and shows the plain label. After selecting items, it is enabled and shows the count label, in both the image-only and mixed-media modes. Tapping back, the select area and confirm should trigger back navigation, toggling selection and finishing with a result. The thumbnail list should inflate rows without crashing, and getNavigationBarColor should return R.color.navigationBar.